The padding code in the refine drawer's text-entry view holder calls Anko helpers named `o.a` and `p.b`, and nobody can tell what they do. The parent and child row left-padding setters should use Anko's readable, public extension API. Behavior should stay the same.

Right now setParentPadding and setChildPadding in RefineEditTextViewHolder pass itemView to `o.a`. The second argument is `p.b(itemView.context, R.dimen...)`, using the parent or child row left-padding dimension. From how they are called, `p.b` probably resolves a dimension resource to pixels for a context, and `o.a` probably sets a view's left padding. Those names don't explain themselves, and they are unlikely to survive changes to the Anko dependency. Anko already provides the `dimen` extension on Context and the `leftPadding` property on View. Assigning `itemView.leftPadding = itemView.context.dimen(...)` makes the intent clear and keeps the same resources.

Anko's `leftPadding` setter should keep the existing top, right and bottom padding. I should confirm that, and confirm that `dimen` returns a pixel size, so the result matches the current behavior. Other view holders in this package probably import `o` and `p` the same way, and those need a look too. A test should check that each setter puts the expected pixel value in the left padding and leaves the other sides alone.